The goods-detail top image pager adapter refers to the AndroidX fragment library through short, unclear names: a0_2 for the manager, i0_2 for the base class, and a(int) for the override. These do not match the library's public API, so the class is hard to read and may not resolve against the real library. It should use the library's own names and keep the same behaviour.

GoodsDetailTopPagerAdapter extends a class called i0_2 and takes an a0_2 as its fragment manager. Judging by the super(fm) call and the overridden method that returns a Fragment for a position, these are probably FragmentStatePagerAdapter and FragmentManager, with a(int) being getItem(int). I'll switch the imports, the superclass, the field and constructor parameter types, and the override name to the public AndroidX names. The body of getItem stays exactly as it is, including the wrap-around layout described in its comment, where position 0 returns the fragment for the last item. The comment and the body leave the mapping for other positions unchanged, and the one-argument super(fm) call stays.

I'm keeping the state adapter rather than moving to FragmentPagerAdapter, which the fragment list adapter elsewhere is being moved to. This adapter already called super with a single argument, and changing the base class would change how pages are kept and destroyed, which goes beyond a rename. I still need to check that nothing else calls a(int) directly or passes an a0_2 into this constructor. A test should confirm that the adapter builds, that getItem(0) returns the fragment for the last item, and that the following positions keep their current mapping.